Opening an event's diagram PDF writes the plan's document to shared external storage as icoDiagram.pdf. There, other apps can read it and it outlives its use. The diagram should instead stay private to the app while still opening in the user's PDF viewer as it does today.

In EventDetailActivity, the diagram bytes come from dbAdapter.getDiagramPDF(eventID). They are written to a File built from Environment.getExternalStorageDirectory() under the name "icoDiagram.pdf", and the file is then handed to a viewer through FileProvider. AttachmentActivity does the same thing in the same way. So the plan's content lands on shared storage for no reason beyond handing it to a viewer. The simplest fix is to write to getCacheDir() instead. The file stays app-private, needs no storage permission, and can be cleared by the system. The Environment import then goes away.

The FileProvider paths configuration probably needs a cache-path entry so that getUriForFile accepts a file under the cache directory. The resulting URI would be .../cache/icoDiagram.pdf, and that XML still needs a look. AttachmentActivity should get the same move. A test should check that the viewer intent carries the cache URI, that no file appears on external storage, and that the cached bytes match the plan's decoded diagram.